On the bus route map, every new location fix adds another "your location" marker, so a trail of stale markers builds up instead of one marker that follows the user. Separately, setting the map screen's title does not reach its support action bar. Only one current-location marker should show, and the title should display correctly.

Today LocationUpdateListener2, on each fix, configures activity.marker with the new position, the "your location" title and the nearby icon, then calls googleMap.addMarker. It never keeps the Marker that comes back, so it can't remove the previous one. Each update leaves the old marker behind. The fix is to hold on to the returned Marker in the listener, remove it if one already exists, and then add the new one. I could move the existing marker's position instead, but replacing it keeps the current MarkerOptions flow as it is. The first fix has no prior marker, so the null check matters. In BaseActivity1.setTitle, getActionBar() is the wrong bar for an ActionBarActivity. It should go to getSupportActionBar().

In MapTest, after the first fix, I'll simulate a second fix 15 s later at latitude 17.4447. Then I'll assert that the drawn list still has exactly one "your location" entry alongside the stops, and that the last marker sits at the new latitude. The drawer test should also set a title and check that getSupportActionBar().getTitle() returns it.